Sharing a report picture doesn't work for the app people share it to. Both the table report screen and the BI chart screen save the picture into the app's own pictures folder and hand the share sheet a plain file path. On current Android versions the receiving app can't open that file, and startActivity can refuse the file link outright. Both screens need to hand over the picture in a form any receiving app is allowed to read, with the same picture as before. A test should confirm this so it doesn't quietly break again.

Right now ReportShareHelper.saveImage draws the view onto a white bitmap and writes a JPEG into getExternalFilesDir(DIRECTORY_PICTURES), falling back to getFilesDir(). It returns the absolute path. share() and BIReportActivity.shareChart then wrap that path with Uri.fromFile and put it in EXTRA_STREAM. A file:// URI pointing into app-specific storage is the problem. Other apps generally can't read it, and on newer Android versions passing one in an intent is rejected. So the picture never reaches the chat or mail app.

The code already calls this save "saveToGallery", so the most direct fix is to put the picture in the gallery. saveImage inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type. It compresses into the resolver's output stream and returns the content URI as a string. I could instead keep the file and expose it through a FileProvider. That would need a manifest entry, a paths resource and grant flags on the intent. It would also leave "gallery" a misnomer. Keeping the String return type means ReportContainer.saveToGallery and its Pair stay the same, and only the doc comments change to say "content URI". Both callers switch from Uri.fromFile(new File(...)) to Uri.parse. BIReportActivity also drops its File import.

For edge cases, the unlaid-out view still returns null early. If MediaStore refuses the row, insert gives a null URI. openOutputStream then throws inside the existing try, so saveImage still returns null and share() still returns false. I'll leave a comment saying that. One side effect is that each share now leaves a picture in the user's gallery. That seems acceptable for something the code already calls saving to the gallery.

In ReportScreensTest, after the grid report loads, I click the grid screen's share item, which is probably the second-to-last action-bar item. I take the chooser's EXTRA_INTENT and check that its EXTRA_STREAM has the content scheme. I then decode that stream through the content resolver and check that its width equals the ReportGridChart's width, so the test proves the real picture is readable and not just that the URI has the right form. On the chart screen, I click the last action-bar item and check the content scheme. I still need to check under Robolectric that the MediaStore insert and stream round trip actually work.